The download progress types that the model list reads are badly named, and the names get in the way. The per-model progress snapshot is called AuthSession, which suggests authentication. Its lifecycle values live under a name that reads like the snapshot itself. The text-to-speech path uses a separate, parallel pair of types. Some field names do not say what they hold. Give the snapshot and its lifecycle states one consistent set of descriptive names across the list UI, the ASR job and the TTS downloader. What users see in the list must not change.

Today the list row gets its snapshot from DownloadScreens.progressOf and gets an AuthSession back, or null. It reads `.status`, an enum named DownloadStatus, and falls back to NOT_DOWNLOADED when there is no snapshot. The row counts as busy when the state is IN_PROGRESS or UNZIPPING. While busy it builds a detail string. The total comes from the snapshot, with a non-positive value falling back to item.size.bytes(), and the received count comes from `downloadedBytes`. When the state is FAILED the detail is the snapshot's `error`, or an empty string, drawn in the theme's error color. SUCCEEDED shows a delete button only if the item is removable. Otherwise a download button appears when the state is not UNAVAILABLE and the item is downloadable.

The problem is naming, not behaviour. A reader of this composable sees an auth session driving a download spinner, and nothing says why. The TTS side builds the same eleven-argument snapshot under ModelDownloadInfo and ModelDownloadState. In the Kotlin downloader the named arguments do not describe their values well. The slot that gets the model size on success is labelled like a chunk size, and the slot that gets the exception message is labelled as an "unavailable" message. I want one record type, named for what it is, with fields that match their values: status, totalBytes, receivedBytes, errorMessage, and so on. I also want one lifecycle enum beside it.

I could keep the old classes and add aliases, but that leaves two vocabularies in place and the misleading name still in every stack trace. A clean rename is better. The class name DownloadStatus moves to the snapshot, and the lifecycle values move into DownloadState. That enum currently holds UNKNOWN, MISSING, NOT_DOWNLOADED and DOWNLOADED. Its comment says DownloadedCheckJob relies on the ordinals. Before I repurpose it, DownloadedCheckJob needs a look: it may need its own enum, or it may need to map by name, so that no stored or compared ordinal silently changes meaning.

In this file the edits are mechanical. The local types become the new snapshot class, the comparisons become the lifecycle enum values, `downloadedBytes` becomes `receivedBytes`, and `error` becomes `errorMessage`. The busy rule, the total fallback, the empty-string defaults, the composer group keys and the button conditions stay exactly as they are. The null-snapshot case still has to fall back to NOT_DOWNLOADED.

Other code has to follow. ModelDownloadJob's callback type and its IN_PROGRESS, NOT_DOWNLOADED and FAILED reports change. runTtsModelDownloadTask's callback signature and its IN_PROGRESS and SUCCEEDED reports change. AgTtsModelDownloader's named-argument constructions change. DownloadEventHandler and anything else that constructs or reads the old snapshot probably needs the same treatment. All of them have to keep the positional order of the eleven arguments, so that totals and received counts do not swap.

A test should render a row for each lifecycle state and pin down the visible outcome. IN_PROGRESS and UNZIPPING show the spinner and no buttons. FAILED shows the error message in the error color. SUCCEEDED shows delete only when the item is removable. UNAVAILABLE shows no download button. A null snapshot behaves like NOT_DOWNLOADED. A busy snapshot with a non-positive total reports the item's declared size. A small check on the TTS success path should confirm that total and received both equal the model size.